Several RecyclerView adapters in the app each show one padded TextView per item, and each carries its own copy of the same view-holder class, row creation code, padding calculation and item count. The only real differences are the padding size, the text shown for an item, and a little extra per-row behaviour. FloorAdapter is one of them. I want these simple text-list adapters to share one implementation, so that a fix or tweak to how text rows look is made in one place. Each list should keep looking and behaving as it does now.

FloorAdapter extends RecyclerView.Adapter with its own static ViewHolder wrapping a TextView. In onCreateViewHolder it builds a TextView with 16dp padding on all sides. In onBindViewHolder it sets the floor's name, marks the row selected when the floor equals `selected`, and attaches a DispatchClickListener for `clickListener`. getItemCount returns the size of a public `floors` list. SuggestionAdapter, LocationListAdapter, RouteListAdapter and ConnectionOverviewAdapter repeat almost exactly the same holder and creation code, with padding of 12 or 8.

The shared base is a generic TextRowAdapter<T>. It owns the `items` list, the padding in dp, row creation, and a Holder with a `text` field. It sets the row text through an abstract textOf. FloorAdapter's constructor passes a fresh list and 16, so the padding stays the same. textOf returns floor.name. onBindViewHolder calls super to set the text, then applies the selection state and the click dispatcher on holder.text. I prefer overriding bind and calling super over adding more hooks to the base, because the per-row state and click handling differ between FloorAdapter and SuggestionAdapter, the only subclasses that add any.

The main risk is the field rename from `floors` to `items` and the change from FloorAdapter.ViewHolder to TextRowAdapter.Holder. Any caller that fills `floors` or refers to the old holder type probably needs updating, and I still need to check where FloorAdapter is used. A test should pin down three things: the floor name appears as the row text, only the floor equal to `selected` is marked selected, and tapping a row dispatches that row's floor. The row padding should also stay at 16dp.